The brand presenter still imports ErrorHandler from the old `base` package and BrandNameParam from `tracking`. Neither package is where those types are meant to live now. The file should reference ErrorHandler and BrandNameParam at their current homes so it compiles alongside the ongoing package reorganization.

Today the presenter pulls ErrorHandler from `base` and BrandNameParam from `tracking`. Its sibling parameter BrandIdParam already comes from `analytics2`, so the two analytics parameters are split across packages. Other presenters in the project are being moved the same way. Some now take ErrorHandler from `app.errorhandling`, and their Router moves to `app.navigation5`. Other presenters instead alias `app.di.providers.ErrorMessageMapper` as ErrorHandler. For this file, the presenters that match it point ErrorHandler at `app.errorhandling.ErrorHandler`, and BrandNameParam belongs beside BrandIdParam in `analytics2`.

I only need to change the imports and leave the class body alone. That assumes the relocated types keep the same names and members. I still need to check that `app.errorhandling.ErrorHandler` and `analytics2.BrandNameParam` expose what this presenter calls. I also need to check that no leftover references to the old packages remain elsewhere in the file. Since this is pure rewiring, compiling the module is the real check. Any existing presenter tests that track brand events with BrandNameParam should pass unchanged.